Calls to TmsClient that need no query parameters still have to build and pass an empty map. Both invokeJson and invokePlainText should accept no params at all. The client implementation is also public, though it is only an internal detail of the SDK.

Right now TmsClientImpl is a public class. Its invokeJson and invokePlainText take params as a non-null LinkedHashMap<String, String>. The TmsClient interface is changing so that params is nullable on both methods and their no-token overloads. The implementation has to match those signatures, or it no longer overrides them. I also mark TmsClientImpl internal. Callers should depend on the TmsClient interface, not on the concrete class with its HttpClient and PayWallParser fields.

The new URL helper buildUrl already takes a nullable map. It treats null through orEmpty(), so null and empty give the same URL, with no query string. Inside the Call bodies, any place that reads params directly probably still needs a look to make sure it goes through that helper or handles null. Callers that construct TmsClientImpl from outside the module also need checking, since internal would break them.

A test should show that null params produce the bare base plus path. It should also show that a non-empty map is encoded in insertion order.